The data classes such as EnrollData, BookingData, MasterData and ScheduledOfferingData cram every getter and setter onto one line. This clashes with the brace-on-its-own-line style used elsewhere and makes diffs and breakpoints awkward. Accessors should follow that standard style. EnrollData's city, state and country should also stop being changeable from outside through public setters.

Right now EnrollData packs each accessor onto one line. That covers the four getters for student id, course code, course title and start date. It also covers the room name getter and its setter, which turns null into "". City, state and country each have a getter and a public setter. I want each method in the multi-line form with braces on their own lines, the same as the sibling data classes. The room name doc comment and the null-to-empty behaviour in setRoomName stay exactly as they are.

While I'm in here, I'm dropping setCity, setState and setCountry and keeping their getters. Those values should be fixed for an enrollment rather than edited afterwards. Before I remove them I need to search the project for callers. Any code that sets location on an EnrollData after construction will fail to compile and has to set it some other way. I also need to check where mCity, mState and mCountry actually get their values, probably the constructor or a builder, so they don't end up always null. Since serialization covers fields, not setters, it shouldn't be affected. A test should confirm that room name still comes back as "" after a null set, and that city, state and country read back what was supplied at creation.